The contact-us screen's help test checks that tapping a row copies the support email and that the Website row opens the site in a browser. It never checks the INS row, which should open the account's Instagram page. That row can break without any test noticing. The test should also tap the INS row and assert that it starts a view of the Instagram page.

Today the test builds a single ACTION_VIEW intent for the website and registers a browser ResolveInfo for it with the shadow package manager. It then finds the "Website" row in rvContractUs1 and clicks it. Finally it compares the data of the next started activity with the site URI. The INS row sits in the same list, but nothing covers it. I'll extend this test rather than write a new one, because the screen setup and the rows helper are already here.

A view intent probably only launches when something resolves it, so the Instagram URI needs a resolver registered the same way. I'll keep both intents in a list and register the same browser info for each, so I don't duplicate the block. After the Website click I find the row whose text starts with "INS", click it, and assert its started activity's data equals the Instagram URI. I use a safe call on nextStartedActivity there. If the row starts nothing, the test then fails as a mismatch against null instead of a null-pointer crash. The website click already consumed its activity, so the next one must come from the INS tap.